In the payment code list, edits sometimes land on the wrong row. Typing into a field of one row can change another row's value, especially after scrolling or after a row is removed. Clearing a price field also leaves the old amount in the model, so the total stays wrong. Removing a row does not update the total either. In the code layout, some text fields collect extra watchers on every rebind instead of getting their focus back. Each edit should change only the focused field's own row, an empty price should count as 0, and the total should stay correct after edits and removals.

Right now the focus listener sets `etFocusPos` from `currentPos`, and `onBindViewHolder` overwrites `currentPos` with every row it binds. So `currentPos` is simply the last row the RecyclerView happened to bind. With several rows on screen, or after a scroll, that is rarely the row the user tapped. The watcher then writes `paymentPrice`, `refundPrice` and the other fields into `list.get(etFocusPos)`, which is the wrong model. The comment claiming `currentPos` must be set before any focus change explains why it looked correct, but binding order and focus order do not match.

The fix is to work out the position from the focused view itself. I'll add a small helper that walks up the parent chain from the EditText to the direct child of the RecyclerView, then calls `getChildAdapterPosition` on it. It returns `RecyclerView.NO_POSITION` if no RecyclerView is found. Storing the position on each holder and reading `getAdapterPosition()` would also work. But the focus listener is one shared lambda that only gets a `View`, so walking up from the view keeps that design unchanged. `currentPos` can stay assigned, and its comment should say that the listener no longer uses it.

The second source of wrong writes is that the watcher is attached to many fields. The code-layout rebind branches for `mEtCollection`, `mEtBank`, `mEtBankAcc`, `mEtInAcc` and `mEtSaleNo` call `addTextChangedListener(watcher)` each time. Listeners pile up, and `setText` during binding can fire the watcher and write into whatever row `etFocusPos` points at. I'll change those branches to do what the `mEtPrice` branch already does: request focus and move the cursor to the end. The focus listener will attach the watcher to the focused view, removing it first so it is never added twice, and remember that view in a field. The watcher writes only when the `Editable` it receives is that focused view's own text. Text set on any other field is then ignored, including the earlier focused view that still carries the watcher.

Third, `afterTextChanged` skips empty text, so clearing a price keeps the last non-empty value and the total keeps it too. I'll let empty text through. For the two price branches, an empty value becomes 0, and `parseDouble` runs only on non-empty text. The other string fields will then store an empty string, which is the cleared state the user expects. The cold-layout comment about zero and unset looking the same must also change, since clearing now writes 0 back.

`remove` also needs to keep the focus index in line with the list. If the removed row is the focused one, `etFocusPos` becomes -1 and the watcher's existing early return stops any writes. If the removed row is above the focused row, the index shifts down by one. The total must be recalculated after removal, so I'll add a `notifyTotal` helper that uses the same sum as the watcher, `paymentPrice` when `id == 5` and `refundPrice` otherwise, and update the `OnTotalListener` comment. A `NO_POSITION` result from the helper also gives -1, which is handled by the same early return.

Tests should cover these cases. With three bound rows, focusing the first row and typing updates only the first model. Clearing a price sets it to 0 and reports the right total. Removing a row above the focused one makes the next edit go to the shifted index. Removing the focused row causes no write at all. Rebinding the code layout does not leave duplicate watchers, and text set by `setText` during binding does not overwrite the model.